Filtering contacts by group gives wrong results. Rows that only happen to share a value with a group id, such as a phone number or email, pull in contacts that are not group members. An empty id filter also probably loads every contact instead of none. Filtering should return exactly the group's members.

The group lookup matches group ids against Data.DATA1 over Data.CONTENT_URI with no mimetype condition. DATA1 holds a different thing for each kind of data row: the number for phones, the address for emails, the group row id only for GroupMembership rows. A phone row whose DATA1 is "5" therefore counts as membership in group 5. The fix is to require Data.MIMETYPE to equal GroupMembership.CONTENT_ITEM_TYPE ahead of the IN clause. Querying a groups-specific URI would be another route, but keeping the Data query and the PROJECTION_ID projection changes the least.

The member ids then go into getContactsById. Here a null idSet means "no filter". An empty set probably gives an empty IN clause or no selection at all, so it loads every contact. A group with no members must give no contacts, so an empty set returns the empty map at once. Tests should cover an empty group and a phone value that equals a group id.